The shared base class for record files keeps the database metadata (DbMetaInfo) in a field named tableInfo and exposes it through getTableInfo(). Since the class also holds a TableInfo, the name misleads readers. Rename it throughout so the name says what it holds, without changing behaviour.

In RecordFileBase the protected field tableInfo is typed DbMetaInfo and is filled from context.getDatabase(). Its own Javadoc already calls it the database metadata of the bound table. Sitting next to a field named context of type TableInfo, the name invites confusion. In LongDataFile it is read in two places. One passes it to DbFileInputStream.setDbInfo, where the mismatch is already visible. The other reads getActiveConId for the ConId check in the temp-row delete path. I'm renaming the field and its getter to dbInfo and getDbInfo instead of adding an alias, because a second name for the same thing would keep the ambiguity alive.

Every subclass use has to move together or the build breaks. That means LongDataFile, TableFile (isTempTable, the ConId comparisons, the FileDbManager deleted-row calls), IndexFile.getConId, and the debug print in FileDbManager that calls getTableInfo(). Callers outside these classes still need a search. This is a pure rename, so the existing tests should pass unchanged; a compile plus the current suite covers it.